SketchFragment has not been updated to the reorganised support code. Draft storage, the session's wall API and the sticker picker callback have all moved or been renamed, and this fragment still refers to the old names. Sketch posting to a wall needs to build and behave as before. After a successful post it should still go offline if invisible mode is on, drop the saved wall draft for that owner, and go back. A sticker picked from the picker should still be placed on the canvas.

The fragment currently imports DraftStore from the drafts package. When the upload broadcast arrives, it turns the "json" extra into a Photo and posts its attachment string through Session.wallRequests.createPostWithOptions. On success it calls DraftStore.remove(ownerId) and goes back. For stickers it implements StickerStore.ProgressCallback with onResult(percent, uploadId, stickerType) and hands stickerType to editor.addSticker. Other fragments are being moved to the events-package DraftStore and to Session.wall, so this file probably breaks on the same renames. I follow the same convention here rather than keeping a local alias to the old names. That keeps the call sites consistent with CommentEditFragment and PutRepostsFragment.

The draft call becomes DraftStore.clearWallDraft(ownerId). It stays in the success callback, so a failed post still keeps the draft. The sticker callback is now onProgress(packId, stickerId, url), and the editor receives the url argument. I need to check that PhotoEditor.addSticker accepts a url where it used to get a sticker type string. I should also check whether onProgress is called only once with a final url or can fire with partial values, since the name suggests progress. A test should confirm three things: a successful post clears only that owner's wall draft, a failed post leaves the draft intact, and picking a sticker adds it to the editor using the url passed to the callback.